When a parameter value is not a JSON array, it is split on the configured delimiter. Today that delimiter is read as a regular expression, so characters like "|", "." or "+" break the split. The delimiter should be matched as literal text.

In IFParameterUseData, the method that builds itemList first tries to parse value as a JSONArray. If that fails and value is not empty, it calls value.split(this.delimiter). String.split reads its argument as a regex. A delimiter of "|" therefore matches the empty string and breaks the text into single characters. A "." matches every character and leaves nothing after trailing empties are dropped. Others, such as "(", would probably throw, and the catch around the JSON parse would not cover that. Wrapping the delimiter in Pattern.quote keeps split's behaviour but matches the delimiter as plain text. Escaping characters by hand would be fragile by comparison, and so would hand-writing a split loop.

Trailing empty items are still dropped, and null or empty input still gives an empty list. I am keeping both. The comment above the split has to say "literal" instead of "regular expression". Tests should check "a|b|c" with "|", "a.b" with ".", and "a,b," with "," giving [a, b]. They should also confirm that JSON array input is unaffected.